The tabbed activities are full of leftover clutter. Lookups cast results that no longer need casting, some calls have their results thrown away, and view lookups are never used. Fragment adapters build throwaway fragment instances before returning the real one. Cleaning this up removes lint warnings and wasted allocations without changing behaviour.

In LiuYanAnswerActivity, initView casts each findViewById result to SlidingTabLayout, ViewPager or Titlebar. Since findViewById is generic, the assignment target already fixes the type, so these casts are noise. The data-loading callback calls getResources() and ignores the result. The adapter's getItem calls new LiuYanAnswerFragment() and discards it before returning LiuYanAnswerFragment.newInstance(INDEX[position]). That throwaway instance is an extra allocation, and it reads as if it mattered.

I'll drop the casts and both dead statements. I'll keep the newInstance path because it is what actually passes the INDEX argument, and removing the bare constructor changes nothing observable. The same pattern repeats in SearchResultActivity, MyAnswerActivity, ProductActivity and ProductSingleActivity. Those get the same cleanup, plus removal of the unused teacher-detail view lookups and the now-unused ImageView import, and I'll adjust the comments that described the discarded instances. A quick manual check should confirm each tab still gets the fragment for its INDEX entry.